The forecast days screen drops its last group of day parts: parts are grouped in fours, but the final group never reaches the list, so the last day of the forecast is missing. Every group, including the trailing one, should show up.

In _popuplateList I walk the ForecastDayPart list and open a new group at every index divisible by 4 except 0. Each time a group opens, probably the previous forecastDayPartList is added to forecastDayList. Nothing closes the group that is still open when the loop finishes, so the trailing parts are collected but never handed on. The same loop also tracks snowTotal as the running maximum of snow, and that is passed to ForecastDaysAdapter as its scale, so the dropped parts still count toward the scale even though they never show.

The fix is to add the open group once after the loop, since the end of the list is what closes it. I also want the doc comment to say so. I don't want to add a check inside the loop for the last index, because appending after the loop is simpler and keeps the loop's grouping rule unchanged. The method only runs for a non-null, non-empty list, so the open group always has at least one part when I add it, and I never add an empty group. A short final group, with fewer than four parts, should still appear. A test should check that the number of groups matches the number of parts rounded up to fours, and that the last day's parts appear in the last group.